The sync checkpoint writer in the vault database code, and the code around it, runs on helper types with opaque names: `IM`, `lk`, `Wa`, `cE`, `dE`, `XP` and `X10.N`. They stand in for things the project already gets from the Kotlin standard library and kotlinx.coroutines, such as the suspend lambda base, the two-argument function type, Continuation, the Long and Object ref holders, Unit and the result check. That makes the code hard to read and hard to test from Kotlin. The writer and its callers should use the standard types directly, and behaviour must not change.

SyncMetadataWriter is a two-argument coroutine body. It extends `IM`, implements `lk`, and holds a `cE` timestamp box and a `dE` key box. It also holds the VaultDatabase it writes to. `invoke` builds a fresh copy through `create` and runs `invokeSuspend` on it straight away. It then returns the unit singleton `XP.a`. `invokeSuspend` first calls `X10.N` on its argument, then reads `.a` from both boxes. Under `database.lock` it writes both metadata rows in one transaction and returns `XP.a` again. The types behave like SuspendLambda, Function2, Continuation, Ref.LongRef, Ref.ObjectRef, Unit and ResultKt.throwOnFailure, but under names that tell a reader nothing.

I want to swap in the real types one for one. The superclass becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The constructor and `create` take a Continuation, and `invoke` casts its first argument to CoroutineScope. The boxes become Ref.LongRef and Ref.ObjectRef and are read through `element`. The unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I could wrap the private types in thin aliases, but that would keep two vocabularies alive. A direct swap leaves the lock, the transaction and the unit return exactly as they are. I also drop the pointless local copy of the timestamp in `create`.

Callers change with it. VaultDatabase.saveSyncState has to build Ref.LongRef and Ref.ObjectRef and still call `invoke(null, null)`. That call relies on the CoroutineScope and Continuation casts accepting null, which they do for a null reference. `getSyncState`, `insertSignatures` and the whitelist insert move from `LabelValue` to kotlin.Pair, using `getFirst` and `getSecond`. EngineStarter and scanEngine use Ref.ObjectRef<Any?> in place of `dE`. V5 switches to Unit and DebugStringsKt.getHexAddress. FileScannerTest needs its `LabelValue` and `dE` uses updated. I still need to check that nothing else relies on `LabelValue` equality, since the test compares scan log entries to a Pair.

Tests should pin down that a saveSyncState round-trips through getSyncState as a Pair with the same Long timestamp and key. They should also check that a null key is accepted and that both rows appear together. EngineStarter should still throw on a holder that does not contain a ScanResult.